The repair-item helpers don't compile against the current RepairItem and RepairDetails entities. They still use old property names for quantity, the sync flag and the timestamp. Adding a single repair item should build again. It should still flag the parent repair for sync.

The addRepairItem extension builds a RepairItem with quantity and last_modified. When marking for sync, it copies the details with isModified and lastModified, then writes them back through repairDetailsDao. The other ViewModel extensions use their own mismatched names for the same ideas: details_changed and last_modified_local, needsSync and updatedAt, markedForDeletion. So the entities probably settled on qty, lastUpdate, needs_sync and marked_for_delete, and these call sites weren't kept in step. I'll rename the arguments to match the entity fields rather than add aliases or change the entities back. The entities are the source of truth, and the sibling files need the same renames.

The behaviour stays the same. The item still gets lastModified, and the details still get needs_sync true with the current time before the insert. The repairItemDao and repairDetailsDao calls need no change. A test should add an item and check that the stored item carries the quantity and timestamp. It should also check that the details come back with needs_sync true and a fresh lastUpdate.